Every screen writes out its own server address and EventBus message strings; bind ring, for example, hard-codes its endpoint URL and "EVENT_BIND_RING". Changing the server means editing every activity, and a typo in an event string silently breaks a subscriber. Endpoints and event names should be defined once and shared.

BindRingUI builds its bind request from a literal URL ending in cardinfo/bind_card. On success it posts the bare string "EVENT_BIND_RING" to EventBus. The other screens follow the same pattern with their own URL and event literals, so nothing checks that a poster and its subscriber spell the string the same way. The fix that fits the code is to point BindRingUI at HTTPConfig.BIND_RING for the endpoint and post EventMsg.EVENT_BIND_RING, importing both config classes. I would not build the URL from a base-address string inside the activity, because that leaves the path scattered across screens.

The main risk is the value. Whatever subscribes to the bind event, probably a home or ring-list screen, compares against the old literal unless it also switches to EventMsg. So EVENT_BIND_RING has to keep the exact text, or every subscriber has to change with it. The same goes for BIND_RING resolving to the same path. A test should check both constant values and that a bind still reaches its subscriber.